The growth map screen sets view visibility using bare integers, 0 and 8, and relies on a comment to explain that these mean visible and gone. This is hard to read and easy to get wrong when the code is edited. This applies to the station selector, the wait-for-others view, the indicator container and the above-tip view. The screen should behave exactly as it does now, but each visibility call should say plainly which state it sets.

Today showSelectedTerm, the tip-showing path and hideTip call setVisibility with literal 0 and 8. A comment at the top of showSelectedTerm says that 0 is View.VISIBLE and 8 is View.GONE "here and in the methods below". The values are right, but the meaning depends on that comment, and it helps only readers who happen to see it. I will replace each literal with the named View constant: VISIBLE for selectStationView, indicatorContainer and aboveTipView when showing, GONE for aboveTipView in hideTip, and the ternary on waitOther for waitOtherView. After that the comment says nothing new, so I drop it. The other comments, about adapter order, the empty subject list and -1 meaning no default, stay as they are.

Since the constants have the same values as the literals, behaviour cannot change. That includes the null guard on aboveTipView in hideTip. I considered a small helper such as setVisible(view, boolean), but the constants alone fix the readability problem without adding a new function. View has to be imported. The file probably imports it already for the view fields, but I still need to check. I also want to look for other bare visibility literals elsewhere in the class. No new test is needed. Any existing UI test that checks the views are visible or gone after showSelectedTerm and hideTip should still pass without changes.